Downloading an exhibition for museum 1 doesn't make it usable offline. The zip downloads and unpacks, but the app then can't find the mapping, images or cache status under the name its readers expect for that museum. Museum 1's downloaded exhibitions should be found like any other museum's.

In CacheManager's download path, the special case that stores the zip as "0_<exhibition>.zip" and unzips into a "0_<exhibition>" folder only fires when museum_id equals "com.briravio.imguide.rm1". Here museum_id is the numeric museum id as a string. That check probably never matches, so museum 1 falls into the generic "<museum>_<exhibition>" branch. The readers (getMapping, getImage, checkHasCache) look under the "0_" name for that museum, so they miss the files. The fix is to compare against "1" in both places, the zip path and the unzip target. Renaming the readers instead would risk caches that already exist. Other museums keep the generic naming.

The test should download exhibition 201 for museum 1 from the local ContentServer and idle the main looper until getMapping returns something. It then asserts that getImage resolves a mapped image. It also asserts that a fresh CacheManager for museum 1 reports checkHasCache, so the lookup doesn't depend on in-memory state.